The Mondai activity casts its window-insets lambda to OnApplyWindowInsetsListener for no reason and imports that interface only to support the cast. This adds noise and triggers a redundant-cast lint warning. The code should read cleanly and behave exactly as it does now.

In Mondai, on SDK 35 and above, the code passes a lambda to ViewCompat.setOnApplyWindowInsetsListener on the decor view. It prefixes that lambda with an explicit (OnApplyWindowInsetsListener) cast. The method's parameter type already gives the lambda its target type, so the cast does nothing except force the OnApplyWindowInsetsListener import. The same kind of tidy-up is going on elsewhere in the project: needless casts on findViewById, redundant returns, throwaway temporaries. So this is a warning cleanup, not a behaviour fix.

I'll drop the cast and then the import, which has no other use. I should check that nothing else in the file refers to OnApplyWindowInsetsListener. I also need the lambda to stay unambiguous: setOnApplyWindowInsetsListener probably has only one overload, so inference still works. Nothing inside the lambda changes, so the top-bar inset handling for the title and ad is the same. Compiling the file is enough to verify this. A check on an API 35 device that the title and ad still sit below the system bar would confirm it.